The country detail screens, along with the continent list screens, still cast every findViewById result to TextView, ImageView, AdView or ListView. These casts are redundant, make the view setup in onCreate noisy, and likely draw lint warnings. They should go, with no change in behavior.

In this activity, onCreate looks up adView1, lblcname, imgflag and imgdetail with explicit casts on findViewById. The AppCompatActivity in use probably exposes the generic form of findViewById, which infers the return type from the field it is assigned to. If so, each cast adds nothing. I'm not rewriting the setup into view binding or a helper. That would be a much bigger change than this cleanup needs. I'm only dropping the casts so the lookups read the same in every screen.

The fields keep their declared types. A wrong view type in the layout would still fail at runtime, just as the cast does now. Nothing in ad loading, DataStorage construction or intent handling changes. The same edit needs to go through the other continent detail and list activities, and Europe's needless toString() on getString can go too. The check is that the build compiles and every screen opens and shows its flag, detail image and banner as it does today.